Shared service message rows in the chat list do not respond to long-press, unlike other message bubbles, so users cannot bring up the usual message actions. Their title and description text also ignore the current theme's text color, which can make them hard to read.

Right now the bind method calls resetViews() first, which clears old listeners so we don't keep stale references. Nothing sets a long-click handler on contentView after that, so shared service rows never react to long-press. The title and description branches each call resources.getColor(theme.textColor) and then throw away the result. That looks like a setTextColor call that was left half-written, so the text keeps whatever color the layout or a recycled view had.

I'll attach a new SharedServiceLongClickListener(this) to contentView right after resetViews(). Doing it there rather than in the trustLevel == YES path means untrusted rows still get the listener. That's reasonable because only the content is withheld. contentView can be null, so I guard it. For the text, I apply the resolved color to titleText and descriptionText only inside the non-empty branches, since hidden views don't need it. Tests should check that long-pressing a bound row fires the listener, that rebinding after a reset still has it, and that the visible title and description use theme.textColor.